The own-comments section of the profile screen builds its rows through LazyItemContentA, while the other sections refer to LazyItemContent. The same item content goes by two names. The own-comments list should use the shared LazyItemContent name so the screen reads consistently and is easier to maintain.

Right now the own-comments block in ProfileScreenContent passes a `new LazyItemContentA(list6, appState, this.$itemAction, this.$filter, 2)` into the m1.d_2 wrapper with key 802480018. The comment above it explains that this section differs because it also receives the whole AppState and $itemAction. The comment I'm about to write will say LazyItemContentA and LazyItemContent are the same entry under two names. I still need to confirm that in the project: same constructor shape (list, state, action, filter, int selector), and that selector 2 picks the own-comment row. Keeping both names invites confusion about whether they behave differently.

I'll switch the constructor call to LazyItemContent with the same arguments and selector 2. I'll also reword the comment so it says the alias exists and still notes the extra AppState and $itemAction. The ItemRenderer, ListIndexAccessor and cursor-based "more" item stay untouched, and I'm not removing the alias in this step. The key check is that own-comment rows render and dispatch item actions exactly as before.